The quick chat audio rows live in a table named "audio", and the columns take their Kotlin property names. That clashes with the snake_case naming the quick chat tables are moving to, and the name is vague next to other tables in the app. The table and its columns should carry quick-chat-prefixed snake_case names.

Today QuickChatAudioEntity maps to a table called "audio". Room names its columns after the properties, so they come out as key, userUuid, audioFilePath, duration and noteText. The text and image entities are being renamed the same way, to quick_chat_text and quick_chat_image. A generic name like "audio" is also easy to confuse with other data in the app, such as the analytics event table. So I rename the table to quick_chat_audio and give explicit column names: _key, user_uuid, audio_file_path and note_text. duration is already a fine column name, so I leave it alone. That keeps the Kotlin property names as they are, and only the SQL names change.

Each raw query in QuickChatDao has to move with the rename. That covers getAudios, updateAudioNote and deleteAudio, plus the table cleared in clearAllTables. The schema validation in QuickChatDatabase_Impl needs a look too, so it expects the new names. Databases already on disk still have the old table names, so the version and migration setup needs checking; I won't assume it is handled. A test should insert an audio row, read it back by user_uuid with the newest first, update note_text through updateAudioNote, and delete it by _key.